The area inventory class still casts every element it reads from its `_comps` vector to `OiiiInvHomeInfo`, even though the vector is declared to hold that type. The casts are redundant. They make the code noisy and produce "redundant cast" warnings that hide warnings that matter. The same leftover casts show up in several neighbouring inventory classes that now use typed collections. I want these accessors and setters cleaned up so they read as plain generic code. Behaviour must not change, including how empty slots and out-of-range indexes are handled.

Right now every method in this class that touches `_comps` does `(OiiiInvHomeInfo)_comps.elementAt(...)`. That covers getCompOHListElement, getCompOHListInfo, the two unknown-elements table getters, the loop over all homes, and the four setters that grow the vector with setSize before reading a slot. The element type of `_comps` has to be OiiiInvHomeInfo, or the assignments would not compile once the casts go. So elementAt returns that type directly, and the explicit cast does nothing at compile time. At runtime it only re-checks something generics already guarantee.

The problem is purely readability and compiler noise. The casts probably date from before the field was parameterised and were never removed. I want to drop them here and in the sibling classes in the same pass, so they stay consistent: the Oracle home writer, the XML install writer, the metadata parser, and the composite classes. A piecemeal cleanup would leave the codebase half-modernised.

I could also rewrite these accessors, for example by replacing the try/catch blocks around elementAt with explicit bounds checks, or by using get() instead of elementAt. I'm choosing not to. The comments in this class document specific semantics. getCompOHListElement lets ArrayIndexOutOfBoundsException escape for an index at or past the size. getCompOHListInfo returns null for both an out-of-range index and a slot left empty by setSize. The table getters swallow the exception and fall through with a null oihi. Changing the access pattern risks shifting those contracts, so the only edit is removing the cast token. Everything else stays as it is, including the exception handling and the null checks that follow.

On edge cases: a null slot produced by setSize stays null without a cast, just as it did with one, so the `oihi == null` branches in the setters still create a new OiiiInvHomeInfo and store it with setElementAt. An index that is out of range still throws from elementAt itself, not from the cast, so catching Exception still works the same way. The one theoretical difference would be a wrongly typed object slipped into the vector through a raw reference. In that case the ClassCastException would now surface at the assignment's implicit checkcast rather than at an explicit one. That is the same failure at effectively the same point, and I don't expect anything to rely on it.

Alongside this I need to check that `_comps` really is declared with the OiiiInvHomeInfo type argument in this class. That holds if the file compiles cleanly after the edit. I also want to confirm that no subclass assigns a raw Vector to it. The neighbouring files get the matching treatment: String casts on typed vectors, XMLElement casts on getters that already return XMLElement, String casts on getAttribute, and a doubled String[] cast collapsed to one in the composite area control.

Testing-wise nothing here should change observable behaviour, so the existing inventory read/write tests are the right check. The useful cases to pin down are a few. A setter called with an index beyond the current size should grow the vector and populate the slot. getCompOHListInfo on an empty slot and on an out-of-range index should return null. getCompOHListElement past the size should still throw, and the unknown-elements table getters should return null for a missing home.